The medicine reminder presenter's factory still types its error-handler provider as me.jessyan.rxerrorhandler.a.a_2, an unclear name. The other component wirings — main, medicine, food, food list, home page, health center and inspection — now use me.jessyan.rxerrorhandler.core.RxErrorHandler. The factory should accept and hold the same error-handler type the app component hands out, so the reminder screen wires up consistently with the rest of the app and keeps compiling.

MedicineRemindPresenter_Factory keeps a Provider of me.jessyan.rxerrorhandler.a.a_2 in its errorHandlerProvider field. It also takes that provider type in its constructor and in its static creation method, next to the model, view, Application, ImageLoader and com.jess.arms.base.d providers. The medicine component that feeds this factory is moving its errorHandlerProvider to a Factory of me.jessyan.rxerrorhandler.core.RxErrorHandler, backed by appComponent.errorHandler(). After that the generic types no longer match, and passing that provider into this factory fails to compile.

The fix is to change the type argument in all three places to the fully qualified RxErrorHandler, in the same inline-qualified style this file already uses. I could add an import and use the short name, as DaggerFoodComponent does. Keeping the qualified form leaves the edit local and matches the neighbouring declarations. The other providers, including the oddly named com.jess.arms.base.d, and the field order stay as they are. Changing them is a separate concern.

I still need to check the rest of the factory, beyond the parts I'm editing, where get() passes the resolved handler to the MedicineRemindPresenter constructor. The presenter itself, and its base class if it stores the handler, probably has to declare RxErrorHandler too. Otherwise the factory only moves the mismatch one step further. It's also worth searching the project for any leftover a.a_2 references. The best check is that the medicine component compiles and that creating the reminder presenter gives it the same RxErrorHandler instance the app component returns from errorHandler().